ID card numbers with an X check character, such as 11010119900101123X, come back from idCardHide completely unmasked, so the middle digits still show. numToChinese also leaves extra zeros: "100" gives a trailing 零 and "1001" gives 零零 instead of 一千零一. Both values are displayed to users, so the 18-character X form should be masked like an all-digit one, and spoken or written numbers should read naturally.

For length 18, idCardHide uses the pattern (\d{6})\d{8}(\d{4}). An X or x in the last place fails \d, so the pattern does not match and replaceAll returns the number untouched. That character is a legitimate check character, so I only widen the last position of the second group to [\dXx]. That lets the whole pattern match and copies the character through unchanged via $2. A pre-check that strips the X first would be clumsier than this. The 15-character branch is all digits and stays as it is. I also reword the comment so it mentions the X exception.

In numToChinese, the current loop appends Num[num] for every zero that is not the last digit. A run of zeros therefore yields repeated 零, and zeros at the end, other than the very last one, leave a dangling 零. "100" becomes 一百零 and "1001" becomes 一千零零一. The rule I want is that a zero emits 零 only when a non-zero digit follows it. That means the skip branch should also fire when the next character is '0'. Checking i == length - 1 first keeps the charAt(i + 1) call in bounds. "2024" and "20" still produce 二千零二十四 and 二十. The comment needs updating to state the new rule. Tests should pin down the X ID card, "100" giving 一百 and "1001" giving 一千零一, alongside the existing cases.